The schedule screen breaks on phones set to a language other than English. Day names come out in the device language, so no day matches. The cover and entry price lookups then leave nothing behind, and the screen crashes when it shows stag, couple or girl prices. The music, category and timing lookups also find nothing. Separately, a venue whose second or third time slot covers the whole day is not shown as "Open 24 Hours". Only the first slot is recognised. The screen should work on any device language, and a full-day slot in any position should show "Open 24 Hours".

Every lookup in this activity turns the parsed date into a short day name with DateFormat.format("EEE", date). It then matches that name against English text. The category, music and timing lookups use startsWith on stored day names such as "Monday". getStag, getCouple and getGirl compare with equals against "Mon", "Tue" and so on. DateFormat.format follows the device locale, so on a German or French phone the name is something like "Mo." or "lun.", and nothing matches. The existing comment in getStag already says what follows. No branch runs, so stag keeps its previous list or stays null on the first call. The display code then calls stag.get(0), get(1) and get(2) and throws. The couple and girl lists are read the same way, so the same fault probably hits them too.

The fix I want is to pin the formatting locale rather than rework the matching. I will format with a SimpleDateFormat("EEE", Locale.ENGLISH) at each of the six call sites. That needs a java.util.Locale import. I could switch to Calendar.get(DAY_OF_WEEK), since Calendar is already imported, and compare integers. But that means rewriting all the equals chains and the prefix matching against stored names like "Monday". An English-locale formatter keeps every comparison as it is and changes only where the string comes from. Once this is done, the android.text.format.DateFormat import may be unused, so I need to check whether anything else in the class still uses it. I will also rewrite the getStag comment so it states that the English locale is deliberate. The comment above the stag reads that blames an unmatched day name for the null list needs trimming as well.

The second problem is in the "Open 24 Hours" check, which lives in two places. openText holds the first slot bare, while openText2 and openText3 are built as "," plus the array element. So comparing those two against "00:00:01-23:59:59" can never succeed. A full-day range in slot two or three shows as a plain range with a leading comma instead of the label. In both places I will compare openText2 and openText3 against ",00:00:01-23:59:59" and leave openText's comparison unchanged. I could strip the comma before comparing, but matching the prefixed form is the smallest change and follows how the strings are built right above.

For edge cases, an empty or unused slot will not equal the comma-prefixed constant, so it still cannot trigger the label by accident. The English formatter always yields one of the seven three-letter abbreviations the branches expect, so stag, couple and girl get a fresh three-element list on every call. That holds as long as sdf parses the date. A parse failure still goes through the existing catch, and I am not changing that path.

Nothing outside this file should need to change. SimpleDateFormat is already used here for sdf, so there is no new dependency beyond Locale.

A test should set the default locale to a non-English one, such as German or French. It should then check that getStag, getCouple and getGirl return three entries for a known date. It should also check that the music, category and timing lookups return the entry for the right day. Another case should feed timings where only the second slot, and then only the third, is "00:00:01-23:59:59", and confirm the text reads "Open 24 Hours". A last check should confirm that normal ranges still join as openText, openText2 and openText3.